The aarti player screen freezes when a track is tapped, because it waits on the network before it returns. If you tap two download buttons quickly, before the first download has begun, both downloads can end up saving the same aarti. A download that cannot be written gives no clear failure message. Rotating the screen should also not leave the old player holding on to the stream. Tapping play should return at once and the track should start when it is ready. Each download should save the aarti that was tapped, and a failed save should tell the user to try again.

Today each play branch in onClick calls setDataSource, then prepare(), reads getDuration into lengthOfAudio, calls start(), sets the active flag and kicks off updateSeekProgress. The existing comment says it plainly: prepare() is synchronous and blocks the UI thread until the stream is ready. For a remote mp3 the tap sits on the main thread for the whole buffering time. The download branches set fileName and call new DownloadFile().execute(""). The task ignores that argument and reads urlpath1 and fileName from the fields only when doInBackground runs. A second tap that lands before the first task starts therefore overwrites the fields, and both tasks save the second aarti.

For playback I am switching to prepareAsync() with the activity as OnPreparedListener and OnErrorListener. The duration read, start() and the seek-progress loop move into onPrepared, because the duration is only valid once the player is prepared. I considered keeping prepare() and moving it onto a background thread myself, but MediaPlayer already has an async path, so a second threading scheme would be extra work. I keep setting the active flag right after prepareAsync, not in onPrepared. That way the other play buttons wait for this aarti while it buffers, and a setDataSource that throws still leaves every button free to try again. onError has to end a failed stream and clear the state so the screen does not get stuck in preparing.

For downloads the fix is that DownloadFile copies urlpath1 and fileName when it is constructed, on the tap, and not when it runs. A failed write, for example a plain file sitting where the Diwali_2014 folder should be, should raise "Something Went Wrong, Please Try Again!". The completion toast should no longer appear in that case. This matches the failure toast DetailsScreen is getting for its own saves.

Rotation should release the player. After recreate, the old MediaPlayer should be in the END state and not keep streaming for an activity that is gone. I probably need to release it in onDestroy and check that the completion listener, which calls finish(), and the progress loop do not touch a released player afterward.

The test host needs two helpers. One opens the next activity and returns its ActivityController, not just the instance, so a test can recreate or destroy it. The other holds background tasks behind a CountDownLatch so a test can queue taps before any task begins. The gallery test uses the same pair to check that leaving during a load closes its dialog.

The tests should pin down several things. Right after the Ganesh play tap, the shadow player is in PREPARING, and it is playing only after the main looper is idled. The existing data-source and seek assertions should still hold after that idle. A Lakshmi track that is playing ends in END after recreate. With tasks held, tapping the Hanuman and Om Jai download buttons and then releasing saves Hanuman_JI_Aarti.mp3 and OM_Jai_Aarti.mp3, each byte-identical to its served file. Creating a Diwali_2014 file first makes the Ganesh download end with the "Something Went Wrong" toast. I will pull the byte comparison into a small assertSaved helper so the three saves read the same way.